The game's main activity crashes when it is destroyed after its startup stopped early because the app was already set to finish. Separately, a cancelled result from a child screen closes the game as if the player chose to exit. Both should behave normally.

Right now onDestroy always calls unregisterReceiver(receiver), and its comment assumes onCreate registered that receiver. When GameApplication.shouldFinish is set, onCreate probably finishes before it registers the receiver and sets up billing. Unregistering a receiver that was never registered throws, and purchase.dispose() may touch billing that never started. I will skip both when shouldFinish is true. I prefer that to catching the exception because it uses the same condition onCreate uses to bail out. The other bug comes from the constants: RESULT_EXIT is RESULT_OK + 1, and RESULT_OK is -1, so RESULT_EXIT equals RESULT_CANCELED. Any cancelled result is therefore read as an exit. RESULT_FIRST_USER + 1 keeps it apart from both RESULT_CANCELED and RESULT_ERROR. I still need to check that every place returning an exit uses the constant and not a literal. While I am in onDestroy, I will also call release on the stopped MediaPlayer.

The tests should pin down two things. First, an activity built with shouldFinish set survives create and destroy, and reports isFinishing. The flag must be reset in a finally block so later tests are not affected. Second, onActivityResult(1, RESULT_CANCELED, null) leaves the activity not finishing.